The board only draws the Tetris-style frame ("marco2") around it. A second frame, the "marco4" sprite in the game atlas, should also sit around the playfield. It is part of the board's look and should appear whenever the board is built.

Right now the Board constructor builds imgMarcoTetris from the "marco2" sprite. It places it at getX()-15, getY()-15, scales it to 0.95f, and at the end adds it to game.stage after the cells are laid out. Nothing draws a "marco4" frame. The field imgMarcoPostics is probably already declared, or I still need to declare it next to imgMarcoTetris.

I'll mirror the existing frame exactly: same offset, same 0.95f scale, and added to game.stage rather than to the Board group. That way both frames share one coordinate space and sit above the cells. Adding the new frame after imgMarcoTetris puts it on top of it. I still need to check whether both frames are meant to show at once or whether a skin setting should hide one. A test should build a board and check that both images are on the stage with matching positions.